The presenter injector types are referenced as nested members of `SlotsComponent`, but they now sit on the DI component under a different name. As a result, `NavigationFavoriteFragment` and its sibling fragments no longer compile. Point their injected factory fields at the component that now declares them, so the favorites screen builds again.

`NavigationFavoriteFragment` imports `org.melvorix.slots.di.SlotsComponent` and types its `@Inject` field `navigationFavoritePresenterFactory` as `SlotsComponent.NavigationFavoritePresenterInjector`. The nested injector interfaces now live on `DiComponent`, so that reference probably no longer resolves. The fix is to import `DiComponent` and retype the field as `DiComponent.NavigationFavoritePresenterInjector`. The `SlotsComponentHolder` import stays as it is, since that holder is a separate type. I'm not adding a typealias for the old name, because that would keep two names alive for the same thing.

The same rename has to go through the other fragments: news, bonuses, cashback, support callback, profile, account, messages and the update dialog. `AccountFragment` also moves from `AccountPresenterFactory` to `AccountPresenterInjector`. Several of them switch their `appDependencies`/`diComponent` arguments to `ApplicationLoader.instance.appComponent`. A full compile is the real check here. Beyond that, I want the favorite screen to still inject its presenter factory and open without crashing.